The methods on the location engine service interface have names that don't match what they do. For example, `connect` actually removes activity-change tracking, and `requestUpdates` actually checks whether a geofence exists. Anyone calling the service is misled. The methods should be named after their real behaviour, and existing clients talking to the service must keep working.

Right now `ILocationEngineService` exposes `connect`, `disconnect`, `startTracking`, `stopTracking`, `pauseTracking`, `resumeTracking`, `getStatus`, `requestUpdates` and `removeUpdates`. The forwarder shows what several of them really do. `connect` calls `removeActivityChange`, `disconnect` calls `removeActivityUpdate`, `requestUpdates` calls `hasGeofence`, and `removeUpdates` calls `removeGeofence`. The string arguments are called `listenerId` or `providerName` in places, but they carry a geofence id. I will rename the methods after their targets. The tracking and status methods probably map the same way to device-holding, activity-request and remove-all-geofences operations, so I need to confirm each one against the forwarder before naming it.

I'm changing names only, not behaviour, because callers cross a binder boundary by transaction code. Each renamed method must keep its old code: 2 stays hasGeofence, 3 removeActivityChanges, 4 removeActivityUpdates, and so on up to 10. That keeps the wire format unchanged. The proxy, the stub's `TRANSACTION_*` constants and switch cases, the forwarder and all callers have to change together. The parameter names and code comments should also say geofence id. A test should check that each proxy method sends its expected code and reaches the matching controller method.